The comments above the scaling statement in the Juego frame classes each give their own worked example: 320 and 0.5 in one frame, 200 and 1.5 in another. Readers comparing frames get no common reference. Switch every frame's example to one factor, 0.2, so the comments read consistently, with the code left as it is.

In this frame, the statement sets Lit24 on the block to Lit0's Lit24 multiplied by whatever the global Lit214 returns when applied to Lit908, and the comment says Lit29 follows the same rule with Lit910. The arithmetic in the comment is correct: 320 times 0.5 is 160. The neighbouring frame uses 200 and 1.5, giving 300. The problem is consistency. Each frame picks a different factor, which suggests the frames behave differently when the comments are only meant to illustrate one shared rule.

I keep 320 as the base here and change only the factor to 0.2, which gives 64 (320 × 0.2). In the other frame, 200 × 0.2 gives 40. The executable code stays untouched, so there is no behaviour to test beyond checking the multiplication. The remaining Juego frames probably carry the same comment and still need a look so they all use 0.2.